When several authenticated requests go out at the same moment with an expired access token, each one gets a 401 and each one tries to refresh the token. This means duplicate refresh calls, racing writes to the stored token, and calls that can fail when they should succeed. Concurrent calls should trigger a single refresh, and all of them should be retried with the new token.

Today the `Authenticator` built by `tokenRefresher` reacts to every 401 the same way. If a refresh token is stored and this is the first retry, it builds a Retrofit `AppUtilsService`, asks for a new access token, stores it under "access", and resends the request. Nothing coordinates parallel responses. Two calls that fail together both refresh with the same refresh token. The second one may be refused if the backend rotates refresh tokens, which it probably does. Both also overwrite the stored access token.

I'll run the whole authenticator body under a single `synchronized` lock. Once inside, it compares the request's Authorization header with the stored access token. If a token is stored and the request was sent with a different one, another thread has already refreshed, so the request is resent with the stored token and no network call is made. The existing guards stay ahead of this check: a missing refresh token or an existing `priorResponse` still returns null. A mutex is simpler here than a shared in-flight future, because the refresh call blocks anyway. A test should fire two calls at once after expiring the session server-side, expect both to succeed, and expect the stored access token to change.